The server response parser has misspelled identifiers. The constant holding the "creatives" JSON key is named CREATIVIES. The array read from it is called creativities, and the per-item object is called creaet. The key string itself is correct, so parsing works. The misspellings make the method harder to read and search, and they invite copy-paste mistakes when the parser is extended. I'd like the names cleaned up to match the domain term "creatives", with no change to behaviour or to the JSON keys that are read.

ServerResponseParser turns the server's JSON into ad objects. It reads an array under the key held in a private constant, currently named CREATIVIES, whose value is "creatives". That array lands in a local called creativities, and each element in the loop is bound to creaet. From creaet the code reads the click URL, video URL, payload, markup, preview URL, image URL and beacons, and builds a VideoAd, TileTextAd or ImageAd. The only problem is naming. The constant, the array and the element all carry misspellings that don't match the JSON field they describe, and the element name is unclear enough to read as a typo of "create".

I'll rename the constant to CREATIVES, the array to creatives, and the loop element to creative, which mirrors the JSON structure directly. I could instead pick something more descriptive like adJson, but "creative" is the term the server uses. Keeping the code in step with the wire format makes it easier to map one to the other. The constant is private, so its rename stays inside this class. The array and element names are locals, so nothing outside the method depends on them.

The work is mechanical but needs to be complete. The element is used for clickUrl, videoUrl, payload, markup, previewUrl, two separate imageUrl reads (the TileTextAd branch and the ImageAd fallback) and beacons. Every one of those must point at the new name or the class won't compile, so the compiler catches any I miss. The string "creatives" must stay exactly as it is, because changing it would break parsing. The empty-array early return of null, the loop bounds and the branching stay untouched. The new local name creative doesn't collide with anything else in the method, and creatives doesn't clash with the constant because Java tells them apart by case.

No behaviour changes, so the main check is that the build passes and the existing parser tests, if any, still pass. A useful test would feed a response with a "creatives" array holding one video, one tile-text and one image creative. It would assert that each one produces the right ad type with its URLs and beacons filled in, and that an empty array still returns null. That locks down that the rename didn't disturb the key or the branching.